Several presenter classes, their Dagger-style factory, and the app component spell out com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager by their full package names in fields, constructor parameters and return types. The long names make the signatures hard to read and stand out from the rest of the code, which uses imports. The types should be referred to by their simple names everywhere they appear. Behaviour, constructor order and public signatures must stay the same.

Right now GiftPresenterFactory declares imageLoaderProvider and appManagerProvider as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. Its constructor and its static create method repeat those full names in their parameter lists. The same pattern shows up in GiftPresenter, CommentsPresenter, CommitRebatePresenter, DetailCommentPresenter and CommentPresenter. AppComponentImpl has it too, in its implements clause, its fields, the AppManager construction and the appManager() and imageLoader() overrides. None of this is needed for correctness. It is just verbose, and it hides the actual parameter lists.

The fix is to import ImageLoader and AppManager at the top of each file and use the simple names. In AppComponentImpl I also import AppComponent for the implements clause. The other approach would be to leave the factory alone, since its layout looks generated. But the factory is checked in, and it should read the same way as the presenters it builds. The one thing that could break this is a name clash: a different ImageLoader or AppManager class already imported or declared in the same package. I need to look at each file's existing imports, and at com.dalsalor.guardian.mvp.presenter, before relying on the simple names.

The same edit is needed in every presenter and factory that still uses the qualified names, including any beyond the ones I have open, so a project-wide search for the fully qualified strings is worthwhile. No tests are needed beyond a clean compile and the existing suite passing. Types, parameter order and the instances handed out are all unchanged.